The on/off widget panel can throw a NullPointerException in two cases: when it is built without a component, and when the error tooltip is refreshed while the validation result is null. The panel should still build and show its error state in both cases, not crash.

When the panel builds the default label editor, it asks FieldsTool for the maximum length of the "label" property by calling p_component.getClass(). That call fails when the panel has no component yet. In the validation update, the else branch sets the tooltip text from validationResult.getDescription(), so it fails when validationResult is null. I can't see what condition picks that branch, so I'm not assuming the branch rules out a null result.

I'll keep the fix local. I'll apply the max-length limit only when p_component is non-null, leaving the label with no limit otherwise. For the tooltip I'll pass null text when there is no result, and still show the error image and install the tooltip. I'm not adding a general early return, because the rest of the panel setup should still run. The setAttributeValue call inside the image listener still passes p_component, and I need to check whether FieldsTool accepts null there.

Tests should cover two things. The panel should build with a null component. A null validation result that reaches the else branch should show the error image with no description and throw nothing.